The intro screen's page-change listener is tied to a page-callback interface and a null-check helper class whose names (`d` in `w2`, `g_2` in `app.util2`) say nothing about what they do. That makes the listener hard to read and hard to register against a real ViewPager. It also sets it apart from the other listeners, which now use the standard Kotlin runtime types. I want it built on the standard ViewPager page-change callback and the Kotlin runtime's own null checks. What each of the four intro pages shows, hides and says must stay exactly the same.

Right now the listener implements the interface `d` from `w2` and overrides three callbacks: `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Only `onPageSelected` does anything. For positions 0 and 1 it shows the banner only when `WidgetUtils.isAdsEnabled` and `WidgetUtils.canShowAds` both pass and `banner_intro_status` in the "AdsConfigUtils" preferences is not 0. A missing key defaults to 1. Pages 0 to 2 show the shared content block with their own string, and they hide the page-4 body, the ad layout and the progress bar. From page 2 on, the banner is forced hidden. Page 3 swaps to the page-4 body and ad layout and hides next. Every view fetched from the binding except `contentText` goes through `g_2.e`, and the activity passed as context goes through `g_2.f`.

The problem is the unclear names. `g_2.f` is used on values passed in, and `g_2.e` on values read back from a call or a field. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The callback signatures of `d` also line up one-for-one with `ViewPager.OnPageChangeListener`. The neighbouring listeners already use `kotlin.Unit`, `Function1` and `Intrinsics` in place of their own unclear types, so this file should do the same.

I could drop the checks entirely or write plain `if (x == null) throw` lines, but either would change the exception type or message if a binding field ever came back null. Mapping each helper to its `Intrinsics` counterpart keeps the behaviour and keeps the string arguments ("bannerAds", "content", "getSharedPreferences(...)" and so on) as they are. The one thing I must get right is the split: `f` becomes the parameter check, and `e` becomes the expression-value check. Mixing them up would still compile but would produce different failure messages. The `@Override // w2.d` comments go, because they would be wrong afterwards.

The visibility logic is not touched. Position 0 still uses `content_intro1`, 1 uses `content_intro2` and 2 uses `content_intro3`. The shared-preferences default of 1 stays, and so does mode 0. Any position other than 0 to 3 still falls through without changing anything. The page-3 branch, including its flag and the later ad reveal, keeps its order. I only rename the checks there.

Other code has to follow. `IntroActivity` registers this listener on its pager, and I still need to check how. If it passes the listener to a method typed on `w2.d`, that call has to switch to `addOnPageChangeListener` on the ViewPager. Otherwise it stops compiling, or, worse, the listener never fires. The project also needs the androidx viewpager artifact and the Kotlin stdlib on the classpath, and it probably has both already since the other files import from them. Once no user of `w2.d` or `app.util2.g_2` remains, those can be removed, but that is a separate step.

A test should drive `onPageSelected` for each position from 0 to 4 and check view visibility against the binding. With ads enabled and the preference unset, the banner shows on pages 0 and 1. With the preference stored as 0, or with ads disabled, it is hidden on those pages. On pages 2 and 3 it is always hidden. Page 3 shows `bodyFragment4` and `layoutAds` and hides `next`, `content` and `progress`. Position 4 leaves every view as it was. The test should also confirm the listener is actually attached to the pager, so that a swipe triggers these updates.